Several DAOs each carry their own copy of the "evict the loaded copy, then save the new state" logic, and the copies have drifted apart. Only one of them, the RMA update, skips the evict when the loaded copy is the object being saved. The DAOs should share one consistent behaviour so future fixes land in every one of them.

Right now CustomerFeedbackDao, CustomerIncidentDao and ShipListDao each have a private replace(Class, Serializable, Object). It calls session.get for the primary key, evicts whatever comes back if it is non-null, and then calls saveOrUpdate. WorkOrderDao, AccountChartDao, WorkOrderWorkSheetDao, PurchaseWorkSheetDao and PartMaterialDao inline the same HibernateInvoker. RmaDao's inline copy differs: it evicts only when old != po. Without that guard, if get returns the very instance being saved, we evict it and then saveOrUpdate has to reattach it, which is needless churn.

I'll put one protected replace in BaseDao that carries the old != po guard, and have every DAO call it. The three private copies go away, along with the unused Serializable, HibernateException and Session imports. That only works if those files no longer use those types elsewhere, which I still need to check. A test should pin two cases. When a different loaded copy is in the session, it gets evicted and the new state is saved. When the same instance is already in the session, it is not evicted.